Several SQL-layer behaviours are off. A connection whose vendor is given by its numeric code ("3" for mysql) does not run a delimiter-separated script as several statements, though the name "mysql" does. The same goes for "proxydb" against its code "99". A custom date pattern in queryCSV, such as "date DD/MM/YY", puts a stray leading space in the output. The demo DBObject.findById ignores the id and returns the first row. These paths need to behave correctly and be covered by tests, including values beyond the int range and block variables on mysql.

Today SQLCommand decides whether to split and batch a script by comparing the vendor only against "mysql" and "99". A config built with the vendor code "3" names the same database, but execute sends the whole text, delimiter and all, as one statement. "proxydb" has the mirror problem: only its code works. I want the check to accept the name and the code for both vendors. I am keeping it a direct comparison on the vendor string rather than a wider mapping layer, because this is the only place the distinction matters here. For the test, commandsAndTransactions is a good fit. On mysql I build a second SQLCommand from a CustomConnectionConfig with vendor "3" and use it for the two-statement insert. On other vendors I fall back to the normal config, so the test still runs everywhere, and the following count check still expects "2".

The queryCSV date formatting has an off-by-one. When the format contains a space, the code uses the substring from the space onward as the pattern, so the space goes to DateUtil.getDateString. The existing test even expected " 05/01/2024", which locks the bug in. I will start the substring one past the space, fix the comment that describes the old behaviour, and change the expected output to "05/01/2024". Formats with no space still pick the built-in patterns, so the first queryCSV assertion, with its 年月日 output, should stay as it is.

The demo DBObject.findById runs "select fields from table" with no filter and reads the first row, whatever id was asked for. The test in SqlModesTest passed only because 101 is probably the first row. I will filter on the first field listed in db.properties and bind the id as a parameter. A CachedRowSet on a connection from ConnectionFactory lets me do that, and the connection is closed in a finally block. Asking for 103 and expecting "wangwu" shows the filter is applied, because an unfiltered query would not return that row first.

In SqlLayerTest I also want the qty column to hold a value beyond 32-bit range. I will declare it as Field.TYPE_LONG, insert 9000000000, and check that the incremental update with "5" gives "9000000005". A value that large overflows an int, so the test shows whether the long type survives insert, increment and read-back. I still need to look at how the field layer formats TYPE_LONG for each vendor, and whether that part needs changes of its own.

For blocks on mysql, I want to confirm that statements in one flush share session variables. The test sets n with setVariableValue and inserts using @n. It then uses selectIntoVariable to set m from max(id)+1 and inserts with @m. Auto-flush is off, so it all goes out in one flush. If each piece ran on its own connection, @n and @m would be null, and the expected ids 10 and 11 would fail. I should check that the block implementation really keeps one connection per flush. I keep this test mysql-only because @-variables are mysql syntax.

The edge cases are these. The vendor comparison uses equals for the numeric codes and equalsIgnoreCase for the names. Batching still needs the delimiter to be present, so a single statement from a "3" config behaves as before. In findById, an empty id still returns early, before any query runs.